In the news list, when an item's display date can't be formatted, the failure is silently swallowed and the date view keeps whatever text it had before. Recycled rows can therefore show another article's date. The date should be blank instead, and the failure should be logged.

When binding a news item, the adapter formats `news.getDisplayDate()` with a "yyyy-MM-dd" `SimpleDateFormat` inside a try block whose catch is empty. If formatting throws, for example because the date is probably null, `holder.date` is never touched. Since the holder belongs to a recycled view, it still shows the date from whichever item last used that row. That is misleading, and the empty catch also hides why it happened.

In the catch I clear `holder.date` by setting empty text. I also log a warning through `Log.w` with `Constants.logTag` and `classTag`, guarded by `Constants.keepLog` like the project's other logging probably is. I'm not replacing the try/catch with a null check, because that would cover only one failure mode, and catching the exception handles any formatting failure. The comment above the block needs updating to match. A test should bind a row with a valid date, then rebind the same view with an item whose date can't be formatted, and assert that the date text is empty.